The health channel advanced search screen no longer lines up with the current video search model and list adapter. The model now expresses the search text as a name and the category filter as a video category id, and the adapter and model use different method names for adding items and for clearing state. The screen should keep working as before: preselect the previous date filter and category, reset filters, and send the keyword, date filter, paging and chosen category back to the caller. Otherwise advanced video filtering breaks.

Today the advanced search fragment calls addItem on both adapters, reads and writes the category filter through getCategoryId and setCategoryId, and carries the search text with getKeyword and setKeyword. The reset button calls previousModel.reset(). The model and adapter APIs now use other names. Search text is a name, the category is a video category id, items are added with add, and the model is cleared with clear. So this screen has to follow those names, or it stops building and the filters get lost. The neighbouring screens (all categories, keyword search, my workshop, payment preview) need the same kind of rename, so I update them together.

I want a pure rename with no behaviour change. The selection logic stays the same. The date type matches previousModel.getDateFilterType() by name, and the category is marked when its id equals previousModel.getVideoCategoryId(). The comment about equals still applies, because the id types have to match for a category to be preselected. I keep the reset path's null check on previousModel before clear(). I also keep building a fresh model on search rather than mutating previousModel, and I set the video category id only when adapter_category has a selection, so an empty selection still means no category filter.

A test should open the screen with a previous model that has a date filter type and video category id set, and check that the matching items are selected. It should press reset and check that both adapters have no selection and the model was cleared. It should press search and check that the callback receives a model carrying the same name, page and page size, the chosen date filter, and the chosen video category id. When nothing is selected, the category id should be absent.